The SGT1002 (Obrigações a Recolher) screen test fills its fields in a way no user can. It sets the apuração and referência dates, the value, the due date and the revenue code straight into the components' values on the EDT, and it selects the kind in the combo by code. Because of this the screen's own reactions to typing, leaving a field and picking from a combo never run. The test should instead fill the obligation the way a user does, by typing and leaving each field and by choosing the kind from the combo's list as shown.

Today the test's preenche fetches the TextFieldData, TextFieldDecimal and TextFieldString components for each field. Inside emEdt blocks it calls setValor on them with Date, Decimal and String objects, and it calls tipo.setSelectedByStartText(kind, 1). Only controleEd21codor already goes through a user-like helper, escolheId. Writing values directly skips focus-lost validation, formatting and any listeners the screen hangs on typing or on a combo pick. So the test may pass while the real input path is broken, or fail for reasons a user never hits.

I'll move every field onto the gesture helpers the sibling tests use. The dates go through digitaData by field name, the value and revenue code through digitaESai with the text a user types ("150", "1163"), and the kind through escolheNoCombo. escolheNoCombo needs the item itself, so I read the combo's items on the EDT and pick the first whose text starts with the kind's digits. If none matches I return the placeholder "tipo " + kind, so the pick fails visibly rather than silently choosing something. SGT2502, SGT1502, SGT1510 and SGT1501 keep this lookup in a private itemQueComeca helper, while SGT1503 inlines it; here it is needed once, so I inline it in the emEdt lambda. The tipo combo reference is still needed for that lookup. TextFieldData, TextFieldDecimal and Decimal then become unused imports and go. TextFieldString is still imported; I'll check whether anything else in the class uses it.

The "150" needs no locale-aware formatting, unlike the 6.5 in the sibling tests, because it is an integer. The test should still show the saved row with the same period, reference, kind, obligation code, value 150, due date and code 1163. The substitution case without UF should still be refused, now through the real input path.